The proxy web sign-in screen no longer matches the shared web auth base fragment or the current resource class, and probably does not compile. Other screens built on the same base are being brought in line at the same time. The proxy screen should keep working exactly as before. It should inflate its layout, and set up its site policy before its page client is built. It should log the login type and then report either success or an error to the completion listener. When destroyed, it should let go of the page client that holds it. This matters because the proxy sign-in path cannot ship while this screen is out of step.

Right now ProxyWebAuthFragment reaches its layout through ResourceIds.fragment_proxy_web_auth. It sets its policy with setWebAuth(SiteUrlPolicy(hostUrl, null)) and asks isLoaded() when logging the login type. It talks to the listener through an authCompletionListener property. In onDestroy it assigns null to webView.webViewClient. It also marks clearCache as an override. The base fragment is moving to R-based resources, since it now reads R.string.user_canceled. The members this file relies on probably change form with it: webAuth becomes an assignable property, isLoaded becomes a property, and the listener is reached through getAuthCompletionListener(). clearCache is probably no longer declared in the base, which is why the override modifier has to go. TableauWebAuthFragment gets the same treatment, so I keep the two in step.

The one spot needing more than a rename is onDestroy. Assigning null to webViewClient probably fails against a non-null setter. The point of that line is only to drop WebAuthWebViewClient, which holds the fragment, so page callbacks stop reaching a destroyed fragment. Putting a plain WebViewClient() there does the same job while keeping the property non-null. I could leave the old client in place, but that would defeat the comment's purpose, so I swap in an empty client. In onViewCreated I keep the order unchanged: webAuth is assigned before WebAuthWebViewClient(this, webAuth) is built, because the client captures it.

The finishing logic keeps its shape. The login type is logged first on both paths. An error goes through logAuthCompletion and the three-argument listener call; no error goes through logAuthSuccess and the two-argument call. A test should check a few things. After destroy, the web view's client is no longer a WebAuthWebViewClient. The layout inflates. Each finishing path hits the right listener overload after one login-type log. clearCache empties cachedViews and tolerates it being null.